In JobAuthDialogCallback, the value passed to the constructor is stored as "position" but is really the image count for the picker. A comment has to explain this. Readers are misled into thinking it is a list index. The name should say what the value means so the comment is no longer needed.

Right now JobAuthDialogCallback takes an int named i, stores it in a field called position, and in onDcim hands it straight to activity.openImagePicker. A comment there admits the "position" is actually used as the picker's image count. That mismatch is the whole problem. Anyone scanning the callback would assume an index into some list, and the comment exists only to correct the name. I'll rename the field and the constructor parameter to imageCount and drop the comment, since the name now carries the meaning.

Behaviour doesn't change: the same value still flows to openImagePicker. QiYeDialogCallback has the identical pattern, so I'll rename it the same way to keep the two consistent, keeping its note that QiYeAuthActivity passes 1. I should probably check whether anything reads the position field directly, since it's package-visible. A test would only need to confirm that onDcim forwards the constructor value unchanged.